The checkout summary's coupon handling misbehaves in a few places. When the user removes an applied coupon and the server confirms, the checkout can still carry the old coupon code. When a coupon request fails, any pending "proceed after applying the coupon" intent stays armed, so a later reply can unexpectedly move checkout forward. The failure toast is attempted even when the screen is gone, and the progress dialog can outlive the screen. Removal should leave no code behind, failures should cancel a deferred proceed, and nothing should touch a screen that has been torn down.

In the coupon callback's success path for status "200", the code always copies the trimmed text of etCoupon into checkoutInfo.setCouponCode. The comment reasons that the field is disabled while the request is pending, so its text is what was sent. That holds for an apply. For a removal, though, the field still holds the code being removed when the reply arrives, so removal writes that code straight back into checkoutInfo. I'll guard the copy with !isCouponRemoved, the same flag the following block already uses to choose between showing the discount row and resetting the section. Whether the removal branch itself clears the stored code still needs a look. If it doesn't, checkoutInfo probably keeps whatever it held before, and I should confirm that's empty after a removal.

The failure callback clears the coupon code and re-enables the field, but it leaves proceedAfterApplyingCoupon set. The success path resets that flag after every reply it handles so a later reply can't replay the proceed click. I'll clear it in failure too, and update the comment that currently says the failure path leaves it set. The failure toast also calls getActivity() with no isAdded check, unlike the success path's attached-only handling. If the fragment is detached, that activity can be null. I'll show the toast only when isAdded(), but still reset the field and flags either way, because that state belongs to the fragment itself.

onDestroy currently only calls super. If zigyProgressDialog is still showing when the fragment is destroyed, it outlives its host. I'll dismiss it there when it is non-null and showing.

Tests should pin down four things. A removal reply with status "200" must not store the field's text as the coupon code. A failure after a proceed-intending apply must not proceed on a later success. A failure while detached must not crash. Destroying the fragment mid-request must close the dialog.